The send-money screen no longer builds. The shared pieces it relies on have changed their Kotlin-facing surface: the transactions base fragment, the barcode reader settings, the transaction item and the view model's local search query. The fragment still calls them the old way. The same mismatch shows up across the other transaction-list and barcode-scanning screens. These screens need to compile again against the current shared APIs. Scanning QR codes from the camera and from the gallery, tapping a sent transaction, and local search must behave exactly as they do today.

Right now SendMoneyFragment talks to its base class through Java-style calls. It calls setIncludeSearchBarAccountStatementAction(false) and setIncludeSearchBarFilterAction(false) in init, and it overrides getTransactionsBinding(). It builds BarcodeReaderSettings with acceptedFormats and imageUri, reads transaction._id, and observes model.currentSearchQueryOnLocal as a property. None of these match the shared code anymore. The base fragment probably exposes includeSearchBarAccountStatementAction and includeSearchBarFilterAction as mutable Kotlin properties now, and transactionsBinding as an abstract val. BarcodeReaderSettings takes barcodeFormat and uri. The transaction item has id. The view model offers getCurrentSearchQueryOnLocal() as a function.

I'm keeping this a mechanical adaptation at the call sites and not adding compatibility shims to the shared classes. IncomingFragment, CurrentStatementFragment, SmartPosTransactionFragment, SplitTransactionListFragment, PoliceCodeValidationFragment and EInvoiceMenuFragment all need the same renames. A single consistent API is better than carrying aliases. For transactionsBinding I use a getter, get() = binding.transactionsView, and not a stored val. The binding only exists once the view is created, so an initializer would read it too early. The search-bar flags stay in init so they are set before bindViewModel runs. Both QR settings keep BarcodeFormat.QR_CODE as the only format. The gallery path still passes the picked Uri, now as uri, with empty title and description. The click handler still falls back to orEmpty() on the id, and a missing transfer model still means the tap does nothing.

After this, the project has to compile cleanly across all these screens. A test should cover a few things. Camera and gallery scans still produce QR-only settings, and the gallery one carries the Uri. Tapping a sent transaction resolves it by id and navigates with QrTransferType.SENT. Typing a search query still filters the local list.